The settings view binding exposes its views under placeholder names such as avatarImage, radioOptionOne through radioOptionTen, radioOptionSetting, bannerRadioGroup, openAdStyleRadioGroup and switchOne through switchSeventeen. None of these say what the view controls. The class comments also note that each view is matched to its field only by position, and that nothing records which radio button belongs to which group. Anyone wiring up the debug settings screen has to count arguments to find the right switch. The fields should carry names that describe each control's purpose, so callers can read and maintain the settings code without guessing.

The binding currently holds eight layout containers, one ImageView, ten AppCompatRadioButtons, three RadioGroups and seventeen SwitchCompats. Each is a public final field set from a long constructor with the same parameter order. The containers already have meaningful names like layoutGeneral and layoutQuickLocator. The rest are ordinal placeholders, and the comments say the constructor matches arguments to fields purely by position. Many arguments share a type. A swapped argument would compile cleanly and quietly point a field at the wrong view.

The fix is to rename every placeholder after the control it stands for. The ImageView becomes ivDebugBack. The radio buttons get names that show their group and choice: rbAdAdjustLeft, rbAdAdjustCenter and rbAdAdjustRight; rbOpenAdLeft, rbOpenAdCenter, rbOpenAdRight and rbOpenAdStyle3; and rbSplashStdResp1 to rbSplashStdResp3. The groups become rgAdAdjust, rgSplashUi and rgOpenAdStyle. The switches take names such as swUseEnglish, swFaqTip, swMockDelay, swSplashFullFail and swGuideEndAd. With a shared prefix per group, the grouping the class does not model is at least readable from the names. I am not adding a structure that maps buttons to groups. That would change the shape of a class consumers treat as a plain holder of views.

Order is the main risk. I keep the field declarations, the constructor parameters and the assignments in exactly the existing order, so the nth argument still lands in the same slot as before. The radio buttons are not listed group by group; center, right and left variants are interleaved. I pair each new name with the slot whose view it really is, rather than reordering the list to look tidy. Reordering would silently rebind views for any caller that passes arguments positionally.

The null handling stays as it is. @NonNull is only an annotation, and the constructor stores whatever it receives. The renaming does not change that, and I am not adding checks as part of it.

Every reference to the old field names elsewhere has to change with this, since the fields are public. That probably includes the settings or debug screen that toggles these switches and reads the radio groups. The code that inflates the layout and calls the constructor also needs a look to confirm its argument order matches the new names. If the names are derived from view ids in the layout, those ids should match as well, so a future regeneration does not revert or disagree with them. I will search the project for each old identifier before calling this done.

A test should inflate the settings layout, build the binding, and assert that each named field is the view it claims to be. For example, rgAdAdjust should contain rbAdAdjustLeft, rbAdAdjustCenter and rbAdAdjustRight. rgOpenAdStyle should contain the four open-ad buttons, and rgSplashUi the three splash response buttons. A check on each switch's id or label for a few representative switches, such as swUseEnglish and swGuideEndAd, would also catch positional mix-ups. That pins down exactly the failure the comments warn about, which is otherwise invisible until a toggle drives the wrong setting.